The speech-text polish page on the audio recording result screen is not connected to that screen's data. It shows the transcript it can find in a general shared state, and it reports search counts and the current match there. Because the result screen keeps its own original contents, translation state, polished contents and search position elsewhere, the page can show stale or empty text. The result screen's search bar also never sees this page's counts. The page should read and write the result screen's own state, so that the transcript, the translation, the AI-polish hint and search navigation all stay in step.

Right now SpeechTextPolishFragment gets its state from activityViewModels<SharedViewModel>(). It reads the transcript lists from speechTextContents, both in initData and through a FunctionObserver wrapping PolishLiveDataHandler kind 1. It watches scrollEvent with LiveDataObserverDispatcher kind 18, and it watches polishState with PolishLiveDataHandler kind 0. After a search it writes searchResultCount and currentSearchIndex. This fragment lives on the recording result page, and that page probably keeps its state in AudioRecordResultViewModel. SttPolishFragment already uses that model's translationState and polishSearchIndex, so the two fragments are looking at different models. That mismatch is the cause: nothing this fragment reads or writes reaches the page around it.

The fix is to switch the activity-scoped model to AudioRecordResultViewModel and point each use at the matching field. speechTextContents becomes originContents, both for the observer and for the initial read and write-back in initData. polishState becomes polishContents. searchResultCount and currentSearchIndex become sourceSearchCount and sourceSearchIndex. The source names fit because this fragment searches the original text, while the polish side has its own index. One option would be to keep SharedViewModel and copy values across in the activity. I don't want that, because two models holding the same lists will drift apart, and the other fragment already binds straight to the result model.

The values have to fit the handlers. Kind 1 expects a List of SpeechTextContent: the first entry is the original and the second, if there is one, the translation, with empty lists when either is missing. So originContents has to carry that same shape. Kind 0 only checks whether the value is a non-empty list and shows or hides llAiTips to match. If polishContents holds something other than a list, the hint stays hidden, which is acceptable. The scrollEvent observer becomes a translationState observer that still goes to LiveDataObserverDispatcher kind 18. I still need to look at what kind 18 does with its value and make sure it handles a translation-state value instead of a scroll event.

There are some edge cases. initData writes the recoloured list back to originContents, which fires the kind-1 observer. That observer resets the adapter's list and translation, so there is no endless loop, but the adapter is rebuilt twice. The kind-1 observer is registered with the fragment as owner rather than viewLifecycleOwner, and the handler returns early when fragment.view is null, which covers the gap. On search, the count is always written. The index is 0 with the first span scrolled to when there are matches, and -1 when there are none. The result page's search bar probably reads exactly those values, so the -1 case must still come through. Still to check: the result activity's layouts, which other fragments still read the old SharedViewModel fields, and whether anything passes this fragment's arguments the old way.

A test should cover these points. Setting originContents to one list or to two lists fills the adapter with the original and the translation. A search with matches sets sourceSearchCount to the number of spans and sourceSearchIndex to 0. A search with no match sets the count to 0 and the index to -1. An empty polishContents hides llAiTips, and a non-empty one shows it.